The brand's feature configuration has no way to carry the advanced workouts feature. Its "advancedWorkouts" entries cannot be read as such, so the app cannot show its workout sections: quick start, my templates, trainer templates and quick actions. The app should read that configuration and act on it.

The base Feature class picks its subtype from the "type" name through its JsonSubTypes list. Today that list covers only findAClass, findAClass2, virtualClasses and activity. An "advancedWorkouts" entry therefore has no concrete class to bind to. So FeaturesRepository.findFeatureByType("advancedWorkouts") can never hand back an AdvancedWorkoutsFeature. The new Dagger module relies on that cast to provide each section.

The fix is to register AdvancedWorkoutsFeature under "advancedWorkouts" next to the others, with its import. I don't need another lookup path, because the name-based subtype mapping is already how this class is extended. AdvancedWorkoutsFeature does its own polymorphic parsing of sections, and it falls back to the base section type for unknown types. One thing still needs a look: how the base Feature treats unknown type names. A test should deserialize an "advancedWorkouts" payload into AdvancedWorkoutsFeature with its typed sections. It should also check that the existing types still parse.